On the report screen, a score-list request that fails for any reason other than lost connectivity is silently dropped. If the server answers with an HTTP error such as a 404, or the response can't be parsed, the user gets no feedback at all. The same happens when updating a score. Every failure of these two requests should reach the UI with a readable message. That way the user learns something went wrong instead of staring at an unchanged screen.

Right now both `onError` handlers in ReportViewModel only post to their LiveData when the throwable is a `NoConnectivityException`. They use `e.message!!` for the message. Any other throwable leaves `scoreData` untouched, which a comment says is deliberate. That includes the HTTP exceptions and parse errors the Rx chain can surface. For `updateScore` the dialog is dismissed, but nothing is posted. The observer therefore never fires, and the screen shows nothing.

I'll drop the type check and post every failure as status 0 with a null body. The KDoc on the LiveData then needs to say status 0 carries the request's error message, not only a connectivity message. I could have added separate branches per exception type, but the observer already treats status 0 as "show the message," so one path is simpler. The `NoConnectivityException` import is then unused and goes away. The main edge case is a throwable with a null message, which `!!` would crash on. I'll fall back to `e.message ?: e.toString()`. In `updateScore`, `dialog.dismiss()` still has to run after posting in every case.

The test should point the server base URL at a path the stub answers with 404, then launch ReportActivity for a team. It should wait for a toast and assert its exact text is "HTTP 404 Not Found". That pins down that non-connectivity failures now reach the user with the exception's message. The test must restore the server property in a finally block so later tests aren't affected. I should probably check how ReportActivity's observer reacts to status 0 to confirm it toasts the message.